In the load-game panel, the helper that collects the user's selection keeps the chosen games in a list whose name says they are "loadable". The same list is also used when games are moved between the saved and archived lists, where nothing is loaded at all. The name misleads anyone reading the archive and unarchive code into thinking a load is involved. I want that list named for what it really holds, the games the user checked, with no change to how loading, archiving or the saved-game markers behave.

The private inner class GameSelection holds three lists. The first holds the games whose rows were picked. The second, rejected, holds the games that were not picked, and the third, rows, holds their rows, which stay in the table. The builder puts each picked game into the first list and returns null when that list is empty. Two callers use the result. The load path passes the list to session.createPuzzle and, outside archive mode, to BaseGameView.removeSavedGames. The move path appends it to savedGames or archivedGames, passes it to session.loadPuzzles with the inverted archive flag, and then calls putSavedGames or removeSavedGames. Along the way the builder also flips data.isComplete. In the move path the list holds games being moved, not games being loaded, so "loadable" is the wrong word.

I am renaming the field to checked, because that matches how the list is built: it is whatever the user ticked. A name tied to one use would be just as wrong in the other caller. I am not splitting GameSelection into two classes or giving each caller its own list. Both callers want the same picked-versus-kept split, and the class only exists to carry that split.

Because GameSelection is a private inner class, every use of the field is probably in this file. That covers the constructor, the add in the selection loop, the size check before returning, and every argument passed to createPuzzle, loadPuzzles, putSavedGames, removeSavedGames and concatLists. Each of these has to be updated together, or the file will not compile. There is no intended change in behaviour. A test should confirm that loading and archiving the same selection give the same lists, session calls and saved-game markers as before. It should also confirm that an empty selection still returns null.